The calibration controller no longer builds against the reactive library and the command executor the rest of the project now uses. It wires its polling timer and start/stop pipeline through helper objects for intervals, filtering, flat-mapping, side effects and subscribing. It also calls the executor's execute with parameter names that the executor no longer accepts. I want the controller expressed in the library's standard operators and the executor's current signature. Calibration behaviour must stay exactly as it is: non-overlapping rounds, failed starts recorded, and one gear ratio collected per successful stop.

Today the controller starts a timer through SchedulerTimer.interval with a start of 10L and a delay of 5L on the UI scheduler. It passes the timer through guardAccess with a BooleanLatch that starts true, then drops ticks while the local flag is set. Each tick that survives is flat-mapped into a start command, and the flag is raised before that command goes out so rounds never overlap. The start results go through a doOnNext hook that records failure messages, then through a filter that keeps only StartResult.Success. The successful starts are flat-mapped into the stop stream, and the subscriber sorts each CalibrationResult into Success or HwCommunicationFailed. All of this is written as static-style calls on Mapping, ObservableStreams, Observables and ObservableSubscriber, with guardAccess called as a two-argument function.

Those helpers don't match the Reaktive API that the neighbouring code now uses. The condition gate and the self-calibration view model have moved to extension operators such as flatMap, doOnBeforeNext and doOnBeforeDispose. The executor's execute also takes address, command, successCallback, failureCallback and tag, where this file still passes hwModelRawKey, commandData, onResult, onError and executionName. Because the file uses named arguments, both the start and stop calls break as soon as the executor's names change.

I'll rewrite the chain as receiver-style operators: observableInterval with startDelayMillis and periodMillis, then timer.guardAccess(latch).filter, flatMap, doOnBeforeNext, filter, flatMap and subscribe. I could add thin wrappers that keep the old helper names, but that would keep a second vocabulary alive for no gain, and the other files have already dropped it. doOnBeforeNext is the right counterpart to doOnNext, because the failure handler has to see every start result before the success filter discards the failures. I'll keep the order of the guard, the flag filter and the flag assignment inside the flatMap. The non-overlap guarantee depends on the flag being raised before the start command is sent.

On the executor side only the argument names change. I'll keep the lambda parameter types (StopCalibration or StartCalibrationResult, BinaryVersion, Int?) and the tags "stop_calibration" and "start_calibration". The synchronous-throw handling stays as it is. In the start path that handling reports through an ErrorCallback alias of the emitter via handleReaktiveError, so ErrorCallback needs an import now. I also need an import alias that exposes HwModel as CalibrationDevice, matching what the condition gate does. Why it's needed is unclear from this file alone, so I should check where that name is referenced.

A few things still need a look. guardAccess has to exist as an extension on Observable in the core utils with the latch as its argument. observableInterval must take the timer values as milliseconds; the old call didn't name a unit, so I should confirm 10 and 5 were meant as milliseconds. Any other execute call sites that still use the old names have to be found and updated too.

Tests should pin down the following. While a round is in flight, further ticks produce no second start. A failed start records its message and never reaches the stop step. A successful start followed by a successful stop appends the gear ratio to the results. A stop failure arrives as HwCommunicationFailed. A synchronous throw from execute reaches the emitter's onError instead of escaping subscribe. The latch is re-armed after every stop result, so the timer keeps letting ticks through round after round.